The wellness screens bind their toolbars through a class with an unreadable, unrelated-sounding name from the `o` package. That makes the bindings hard to follow and easy to break. The consultation screen and its sibling wellness screens should bind their toolbars to a clearly named wellness toolbar view type.

Right now WellnessConsultationActivity_ViewBinding looks up tbWellnessConsultation with findRequiredViewAsType. It passes the class lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity from the `o` package. The name says nothing about what the view is, and it suggests a hospital search activity rather than a toolbar. Several other wellness bindings use the same class for their toolbars: chat, exercise detail, add/edit, record, home settings and wall of fame. So the fix has to cover them all, not just this file. I'm pointing every one at a named type, com.evderia.android.wellness.ui.WellnessToolbarBackView. Aliasing the old name would keep the confusion alive.

The class passed to findRequiredViewAsType must match the declared type of each target field. It must also match the view each layout actually inflates. Otherwise the cast fails at bind time. That means the activities' field declarations and the layout XML probably need updating too, and I'll check both. The wall-of-fame refresh layout gets the same treatment with SwipeRefreshLayout. A test should inflate each screen and confirm that its toolbar field is bound and is an instance of the new type.